The recommended-subscription fragment crashes with a null pointer when the user pulls to refresh, pulls to load more, or hits the logged-in retry path before its data model has been created. These actions should instead load the data or end the refresh quietly, so the list never hangs or crashes.

Right now the login-retry branch, `onHeaderRefreshing` and `onFooterRefreshing` all call straight into `mRecommendSubscrZLMode` (`refresh()` or `loadNextPage()`). They assume the model already exists. It is probably only built inside `refData()`, which may not have run yet or may have bailed out, for example when the user is not logged in. A pull gesture or the retry tap in that window dereferences null. I don't want to build the model eagerly in the constructor, because its setup likely depends on login state. So each entry point checks for null first, and the retry and header paths call `refData()` when nothing is there.

A header pull has an edge case: `refData()` can still leave the model null. If that happens, the pull-to-refresh spinner would never stop, so I call `onHeaderRefreshComplete(true, 0)` after a second null check. A footer pull with no model can't load a next page, so it just calls `onFooterRefreshComplete(true, 0)` and returns. Tests should check that no null pointer is thrown in each of the three paths when the model is missing, and that the header and footer indicators always finish.